The splash screen tests still treat the tool screens as if they were missing from the build: they check which route the splash asked for by catching ARouter's lost-route warning. Both tool screens are now real activities registered with the router, so those warnings never appear and the tests no longer show what the splash does. The tests should confirm that the splash actually opens the right screen: the first tool screen when the tool face and short video are on, the second when short video is off or the server is down, and nothing after a logout.

Today the test installs a DefaultLogger subclass through ARouter.setLogger and collects every warning into lostRoutes. Each routing test runs the splash and then checks that exactly one warning mentions "[/library_mvvm/ToolMainActivity]" or "[/library_mvvm/ToolMainActivity2]". The logout test checks that the list is empty. The class comment says this is done because the screens are not in the build yet. That is no longer true. The app's setup now maps both paths to ToolMainActivity and ToolMainActivity2, so a lookup succeeds and no lost-route warning is logged. The old assertions would fail, and even if they passed they would only show what was asked for, not what was opened.

I want to assert on the Intent the splash really starts. Robolectric records started activities, so I can read the next one from shadowOf(splash).getNextStartedActivity() and compare its component class name with ToolMainActivity or ToolMainActivity2. That is a direct check and needs no custom logger, so the logger setup and its reset in tearDown go away, along with the lostRoutes list. I could keep the logger and look for a "found route" message instead, but that would tie the tests to ARouter's log wording and still would not prove that an activity was launched.

One thing gets in the way. ARouter keeps the Application it was first given in static state, in _ARouter's mContext field. Robolectric creates a fresh Application for every test. Initialisation probably happens only once per process, so from the second test on the router would start activities through an earlier test's context. That start would likely not be recorded where this test looks. Re-running initialisation is probably blocked by ARouter's own once-only guard. So in setUp I set mContext by reflection to RuntimeEnvironment.getApplication(), before anything else, with a comment saying why. setUp then has to declare ReflectiveOperationException.

The app setup has to change as well. Navigating to an activity route goes through ARouter's interceptor service, and that service lives in the library's own generated group. The hand-written atlas in AppContext does not include that group. So AppContext should also add ARouter$$Group$$arouter and then run _ARouter's afterInit again, so the interceptor chain gets looked up. Otherwise navigation probably stops at the interceptor step, even though the routes resolve.

For the tests, the tool-face case should keep checking that KEY_TO_MAIN_ACTIVITY is 1 and that ToolMainActivity is started. I will rename it, because it now covers both branches of the short-video switch. After the first run I clear ConfigCache so the splash fetches the config again, set setShortVideoIsView(0), run a new splash, and expect ToolMainActivity2. Without that cache clear, the second run could reuse the old config and pass or fail for the wrong reason.

The server-down test should expect ToolMainActivity2 as the fallback. The logout test keeps its toast text and isFinishing checks and replaces the empty-list check with assertNull on the next started activity, so a logout must not open any screen. A small helper, nextStarted, keeps these reads short. The class comment should describe the new behaviour, and the unused imports for ARouter, DefaultLogger, ArrayList and List go, while Intent, Field, RuntimeEnvironment, assertNull and the two activity classes come in.